Some field and parameter names in the home page activity are vague, which makes the code harder to read than it needs to be. The back-press timestamp is called currentTime even though it holds the moment of the last back press. The promotion dialog and its view are stored in fields named simply dialog and view. The bottom bar selection callback takes a parameter named i. A reader has to trace each use to learn what these hold. I want names that say what they are. Behaviour must stay exactly the same: the double-press exit, the promotion dialog and the tab-change video stop.

The activity has a few names that hide their purpose. The long field currentTime starts at 0 and is only written in onBackPressed, when a press comes 2000 ms or more after the stored value. It records the time of the previous back press, not the current time, and it sits next to calls to System.currentTimeMillis(), so the name misleads. The fields dialog and view are used only by showActiveDialog, which builds the promotion dialog once, inflates R.layout.activity_dialog, wires the close and text click listeners, and shows it. Those generic names say nothing about which dialog they mean. The bottom bar listener's onItemSelected takes an int named i that the body never reads.

I plan to rename them: currentTime becomes lastBackPressTime, dialog and view become activeDialog and activeView to match showActiveDialog, and i becomes position. The code already has an "active" naming thread through showActiveDialog and the activity_dialog layout, so the prefix fits. Renaming the parameter does not affect the override, because Java matches methods by signature, not by parameter names. The comment in onBackPressed names the field, so it has to change with it, or it will point at something that no longer exists.

I could also fix the reuse issue that the comment in showActiveDialog describes. The listeners capture advurl from the first call, so later calls with a different URL still open the first one. That changes behaviour, though, and this task is a pure rename, so I leave the logic and that comment as they are. All reads and writes keep their order and conditions: the null checks, setCanceledOnTouchOutside(false), and dismissing only when isShowing() is true.

The edge cases are just the ones the existing logic already has. The first back press still always shows the tip, because the field starts at 0 and the difference far exceeds 2000. A press exactly 2000 ms later still falls into the tip branch, since the check is a strict less-than. These are fields and a parameter, and the file's lambdas and anonymous classes capture only the final advurl argument. So I only need to make sure every reference inside the anonymous listeners is renamed. I also need to check that nothing elsewhere reaches these fields, which is unlikely since they are private.

There is no new behaviour to test, so a test should confirm nothing changed. The first back press shows the tip and does not finish the activity, and a second press within 2000 ms does finish it. The promotion dialog is built once, reused across calls, and dismissed by the close view. Compiling cleanly is the main check that no reference was missed.